Several functions in this screen file use local variable and parameter names that say nothing about what they hold, or that point at the wrong thing: `designation` for a city query or list item, `sweets` and `model2` for API calls, `block2` and `churchFav2` for churches, `add` and `getAds` for addresses, `upper` and `upper1` for a formatted day line. This makes the search, favourites, opening-hours and geocoding code hard to read and review. Every name should describe what it holds, and the app's behaviour must stay exactly the same.

The problem is mostly in the search helpers. `SearchCityApi` takes a `designation: String`, which is really the search text, and a `designation_api_loading` state that it sets to true once a response has been handled. It keeps the Retrofit call in `model2`. `SearchNameViceAPI` uses the same `designation_api_loading` name for a flag it sets to false on success, and stores its call in `sweets`. `countryMenuItems` names each entry of `utils.country_select_array` `designation`, although only its `name` is shown in uppercase with the spaces removed. None of these names fit the code they sit in, and a reader has to ignore them to follow the logic.

The rest is similar but smaller. In `mylibararyNearbyChurhc` the row padding modifier is `modifier1` and each list item is `block2`. `HomeScreenAPICallForFav` copies `favSelectedItem` into `churchFav2`. `openingTimingDealiedScreenForFav` builds the line "Monday - " plus the timing from `upper1` and `upper`. `getAddress` and `above33` collect the geocoded text in `add` and `getAds`. I'll give each one a name for its role: `rowPadding`, `favChurch`, `selectedChurch`, `firstLetter`, `dayLine`, `address`. The search functions get `query`, `cityListLoaded`, `apiLoader`, `cityCall` and `searchCall`, and the dropdown loop variable becomes `city`. The `json` local in `DescrptionScreen` in the other file gets the same treatment and becomes `church`.

I'm doing this as a pure rename pass. I won't restructure anything, even where the code suggests it, for example replacing the `indexOf` lookup with `itemsIndexed`. Touching logic would turn a review that can be checked by eye into one that needs behavioural testing. The existing comments describe behaviour, not names, so they stay accurate and I leave them alone. `Lat` and `Log` keep their names because they already say what they hold.

I need to watch for name collisions. In `HomeScreenAPICallForFav` there is already a local `address`, so the copied item can't be called that; `selectedChurch` avoids the clash. In `getAddress`, `address` sits next to `addresses` from `getFromLocation`. The names differ, but I'll check that no assignment picks up the wrong one. In `above33` the renamed `address` is captured and reassigned inside the `GeocodeListener` lambda, which works for a local `var` exactly as `getAds` did. The dropdown lambda's `index` stays as it is, because `search_country_name` stores that index.

Renaming the parameters of `SearchCityApi` and `SearchNameViceAPI` is the one change that reaches beyond this file. Kotlin lets callers pass named arguments, so any call site that writes `designation = ...` or `designation_api_loading = ...` would stop compiling. Positional calls are unaffected. I still need to search the project for these call sites before settling on the new names. The renamed locals are all function-scoped, so they can't leak anywhere else.

Since no behaviour should change, the main check is that the project compiles. Beyond that, a few checks would catch a slip in the rename:
- A mistyped reference in `dayLine` would show up as wrong text in the opening-hours row, such as "monday" not coming out as "Monday - " plus the timing.
- The dropdown should still show each name uppercased with its spaces removed.
- `getAddress` should still return an empty string when an exception is thrown.
- The city loading flag should still flip to true after a city response, and the church search flag should still reset to false after a successful search response.